On the pupil travel card item, the infinity icon and the numeric travel count often show the wrong state when the balance is the infinity symbol. Unlimited cards should show only the infinity icon, and every other balance should show only the count.

In the binding, stTravelBalanceValue is read from the observable stTravelBalance. It is then compared with the infinity_symbol string from resources using == and !=. Those operators compare references, not contents. The balance string usually comes from the data model, not the same resource lookup, so it is a different String object even when the characters match. As a result, infinityVisible ends up false and travelCountVisible true for unlimited cards. Both flags derive from reference comparisons against the same resource string, so they disagree with the intended state together.

I'll switch both to content equality. I'm choosing java.util.Objects.equals over calling stTravelBalanceValue.equals(...) because the balance can be null when stTravelBalance is null or unset. Objects.equals handles that without throwing. With a null balance, infinityVisible is false and travelCountVisible is true. A test should set the balance to a freshly built string equal to the infinity symbol and check that only the infinity view is visible. It should also check a numeric balance and a null balance. The layout's binding expression probably also uses ==, so it needs a look too.